The web content item's binding code is hard to follow. The lifecycle owner is set through an opaque call, a zero field has an unclear name, and the page's web client is misnamed as a UI model. Loading status should show while a page loads and clear once it finishes, with names that say what each part does.

Today `bind` calls `b.x(this.lifecycleOwner)`, creates a `StatusViewModel`, and hands it to `webView.setWebViewClient(new DetailUiModel(uiModel))`. So a class named like a UI model is serving as the WebViewClient. `initializeViewBinding` reads `WebViewBinding.x` into an unused local. None of these names says what it does. I will move the client behaviour into a dedicated `StatusWebViewClient` that calls `showLoading(null)` in `onPageStarted` and `hide()` in `onPageFinished`. The lifecycle owner goes through `setLifecycleOwner`, and the field becomes `ZERO`.

Renaming in place is the smaller option. But a WebViewClient subclass belongs with the webview code, not under a UI-model name, so a separate class is cleaner. The binding and any other callers of `DetailUiModel`, `x` or the old field name probably need updating too. A test should check two things. The status shows loading when a page starts and hides when it finishes. A null view or url in those callbacks should not fail.